In SettingsActivity, the bound quick swipe row is the only view field named with an "m" prefix (mQuickSwipeSetting). The other bound views, such as switchNoti and switchQuickSwipe, have no prefix. The field should follow that same naming so the class reads consistently. Behaviour must not change.

The activity binds its views with @BindView. switchNoti, switchQuickSwipe and switchSmartCharge use plain names, but the RelativeLayout for R.id.quick_swipe_setting is named mQuickSwipeSetting. Inside the activity, that field is used where the row is made visible when isCampaign is true. Otherwise it keeps the visibility set in the layout. I'll rename it to quickSwipeSetting and update that use. The view id and the isCampaign check stay as they are.

This is a rename, not a code change, but the binding class that assigns target fields by name has to follow. SettingsActivity_ViewBinding sets target.mQuickSwipeSetting in its constructor and clears it in unbind. Both references, plus the "field '...'" message string, need the new name, or the build breaks. Any other reference to the old name in the project still needs a search. There is no logic to test. A successful build and the row still appearing for campaign builds are enough.